The SalePrice model uses names that do not match what it holds. getMinimum returns the sale price (PVP), getMaximum returns the minimum allowed price, and id, label, periodId and courseId are really the article, color, size and tariff. Callers keep misreading these, especially around the minimum-price check. The names should say what each value is, and stored data and behaviour must not change.

Today SalePrice stores id, label, periodId, courseId, minimum, maximum and timestamp. The DAO writes getMinimum into the PVP column and getMaximum into PRECIO_MINIMO. So "minimum" is the selling price and "maximum" is the floor. The pricing code in the activities calls getMinimum whenever it wants the tariff price, and the minimum-price check compares against getMaximum. That reads as if it were backwards, and it is an easy place to introduce a real bug. I'll rename the fields and getters to articleId, color, sizeId, tariffId, price and minimumPrice.

I'm not reordering the constructor parameters, even though the signature invites it. The class comment already warns that the ids are all int, so a reordered call would still compile and silently swap values. Keeping the position of every argument means existing construction sites keep working unchanged. The trap is in the renaming itself. It must map minimum to price and maximum to minimumPrice, not match by the similar-sounding word.

Every caller of the old getters has to follow: the DAO insert and update, ActServicioTrabajoMaterial and ActDocumentoLinea, and probably others. Some comments still say "label" or getMaximum and should be checked. A test should build a SalePrice with distinct values and assert each getter, then round-trip insert and update to confirm that PVP and PRECIO_MINIMO hold the same values as before.